When someone picks "overwrite all" in the Pro*C generation error dialog, each later file is handled without a prompt, but the dialog still reports that the file should not be overwritten. Callers that only check overwrite() skip those files. The dialog should report overwrite for every file covered by that choice.

In _processIssue I clear m_bOverwrite at the start of every call so an earlier answer never carries over. When m_bOverwriteAll is set, the method shows nothing and only sets the wait cursor. It never sets m_bOverwrite back to true on that path, so overwrite() returns false even though the user asked to overwrite everything. The existing comment says so plainly and leaves it to callers to check the all-flag themselves or call setOverwrite. That puts the burden on every caller, and any caller that only reads overwrite() gets it wrong.

The simple fix is to set m_bOverwrite to true inside the m_bOverwriteAll branch, right next to the cursor change. I keep the reset at the top so a single earlier answer still never carries over. Then I update the method doc and the inline comment to match. The skip-all path stays as it is. A test should answer "overwrite all" once and then check that overwrite() is true and skip() is false on the next calls, none of which show a prompt.